The session-update step that records an active skill context does not build against the current model types. It checks a closed flag and an id field that the session state and skill context types no longer use, and it hands the store an update object of the wrong shape. It should build again, and still ignore updates once the session is cancelled, match skill contexts by skill id, and update the chat store as before.

Right now `SessionUpdateLambda` exits early when `innerState.closed` is set. Otherwise it appends `skillContext.id` to the ids held in `skillIdsRef`, looks for an existing entry in `skillContextsRef` by comparing `id` values, and then passes a `UiActionLambda` directly to `ChatStateStore.updateSync`. The state types now expose `cancelled` and `ActiveSkillContext.skillId`. `PendingQueueLambda`, for example, already reads `SessionState.cancelled` under a "closed" comment. So these references no longer line up, and `DismissAction` and `MessageListTransform` are being brought into line with the current fields in the same way. The early return should test `cancelled`. Both the appended id and the lookup should use `skillId`, so that deduplication and the index search key on the same field.

For the store call, I'd rather not change `UiActionLambda` or `updateSync`, since other callers probably depend on them. I'll build the `UiActionLambda` once and wrap it in a lambda that calls its `j` method and casts the result to `PersistedChatState`, which matches what `updateSync` expects. `PendingQueueLambda` wraps `ChatStoreQueries` the same way. The "Once closed" comment should stay, because it still describes the behaviour. A test should check three things. A cancelled inner state leaves both refs and the store untouched. A context whose `skillId` already exists is found at its index rather than treated as new. The store update gives the same result `UiActionLambda` produces, including leaving the state unchanged when `sessionId` is absent.